A viewer has no way to reach her watch history (MissionRecorderActivity) from the campus-live centre, 我的直播 (MyLiveActivity). No screen opens it, so the history she builds up can't be browsed or cleaned. Tapping the watch-record entry on that screen should open the history.

Today MyLiveActivity wires only one click, the one that starts SchoolLiveHomeActivity. Nothing in the app starts MissionRecorderActivity. Its test admits as much in a comment saying no screen starts the history, and it opens the history with a plain intent. The watch_record view in the layout has no click listener. So I add a listener on R.id.watch_record that starts MissionRecorderActivity with a plain intent. That matches how the lives entry is launched, and the history needs no extras. I also extend the class doc to mention the watch history.

MyLiveActivityTest gets a full path. A viewer watches live 701 through LivingAudienceActivity until a school_live_views row exists. She then clicks watch_record, builds the started activity, and sees one item containing 校园开放日. She long-clicks it, confirms the dialog, and the list empties and the row is gone from the store. In MissionRecorderActivityTest only the comment changes, since the history is now reached from 我的直播.